The project does not compile because view lookups refer to `R.id_2.<name>`. The resource class generated from the layouts exposes view IDs under `R.id`, so these references cannot resolve. This is the case in the coming-soon popup activity, the splash screen and several home fragments (parking, nol card, nearest metro, remember location). We want every one of these lookups to resolve against the normal generated view IDs, using the same names they use now. That way the app builds again and each screen binds to the same views as before, with no change in behaviour.

Right now `ComingSoon` wires up its whole UI through `findViewById(R.id_2.…)`. That covers the `findViews()` helper (rela__4, text_start4, text_start4_2, the button rows, Link, register, doNot_show_relative and the two language checkboxes). It also covers the block in `onCreate` that fetches rela__3, inner_shadoww2, parent_view, setting_button, the third and fourth button rows, Link_traffic, cancel_11, main_container, verify_button, description and title. Android's resource compiler generates view IDs as fields of the nested `R.id` class. It is unclear why these references point at an `id_2` class. They cannot resolve against the generated R, so the file fails to compile, and so does every other class using the same pattern.

The fix is to point each lookup at `R.id` and keep the field name exactly as it is. Those names are the `android:id` values in the layouts. If I "tidied" a name such as `inner_shadoww2`, `forth_bottons_linear` or `verify_button` (which feeds `ok_button`), the lookup would stop matching the XML. So every suffix stays identical and only the class qualifier changes. Other `R` references like `R.anim.defff` and `R.anim.bottom_out` already use a standard resource type, so I leave them alone.

I considered making `R.id_2` resolve, for example by adding a hand-written class that mirrors `R.id`. That would mean keeping a parallel table of integers in sync with generated values that can change whenever the resources change, which is worse than the problem it solves. A more local workaround in one file would leave the other screens broken. Using the generated `R.id` directly is the only option that stays correct as the layouts change.

The same substitution is needed everywhere `R.id_2` appears. That includes `Splash` (loader, the font-sample text views, all_arrow, dubai_gov_lay, nomobile, hint, the be_safe and desc views, rta_arrow and rta_arrow_white). It includes `ParkingFragment`'s `findViews()`, `NolsFragment` and `NearestFragment`, and the view holder setup in `RememberLocationFragment`. There are probably further classes with the same pattern. I'll search the whole source tree for `id_2` so none are left behind, because a single leftover still breaks the build.

One edge case is an ID that compiles but does not exist in the layout the activity inflates. In that case `findViewById` returns null. In `ComingSoon` that would surface right away, because `parent_view.setOnClickListener`, `Link_traffic.setOnClickListener` and `ok_button.setTypeface` dereference the results straight after lookup. Fragments that share generic names like `container` or `image` across layouts are fine, because each lookup is scoped to its own `rootView` or `convertView`. For any name that fails to resolve under `R.id`, I'll check the layout XML rather than guess a replacement.

To verify, the first check is a clean build with no unresolved `R.id_2` symbols anywhere. After that, an instrumented or manual check should launch `ComingSoon` with `msg` and `tit` extras and confirm they land in the description and title views. It should also confirm that the setting, register, login, cancel, Link_traffic and verify buttons are non-null and respond to clicks. The splash screen and the parking, nol and nearest fragments should come up without null-pointer crashes, with their text views receiving the expected typefaces and values.